The app's shared objects are accessed inconsistently: some through Java-style getter calls, others through properties, and the home screen's fragment factory does not follow the naming the rest of the codebase is moving to. The main screen should use the same access style as the other entry points, so it keeps compiling and behaves the same. Ad visibility should still follow subscription status.

Right now the main activity reaches the subscription state through SubscriptionViewModel.getInstance() in three places. One is onResume, which shows the ad container unless subscribed is exactly true, so a null state counts as unsubscribed. The other two are in refreshBannerAd: one guards the banner load and one guards native ads, which also need RemoteConfigManager().isNativeAdsEnabled(). The activity also builds its first screen with HomeFragment.newInstance(). The application class, ProcessTextActivity and PaywallSheet are moving to SubscriptionViewModel.instance. So this activity has to follow, and HomeFragment's factory becomes createInstance().

I could keep getInstance() as a thin shim, but mixing both styles would undo the point of the cleanup. I'll switch every call site here instead. The != true comparisons stay exactly as they are, so null still shows ads. The property has to hand back the same shared object that AppDelegate calls observeCustomerInfo() on, or this screen would read a stale subscribed value. That still needs a look in the view model. I should also check that createInstance() builds the fragment the same way newInstance() did. A test should pin that null and false leave the ad container visible and true hides it.